The ButterKnife view binder classes in this package are cluttered. Each field binding wraps the lookup in an explicit (View) cast and then casts the result again to the widget type, such as ImageView, TextView, LinearLayout, RecyclerView, ViewPager or SmartRefreshLayout. Each file also carries imports that exist only for those casts. This makes the binders long, noisy and easy to get wrong when a field's type changes. I want these binders reduced to the plain lookup-and-assign form, with the redundant casts and imports gone. Which ids are bound, which fields receive them, the error text, and the debounced click handling must not change.

In the status binder, `bind` looks up five views by id: img, tv_status, ll_shenzhongzhong, tv_yuanyin and ll_shibai. Each lookup calls `finder.findRequiredView`, casts the result to View, passes it to `finder.castView`, and then casts that result to ImageView, TextView or LinearLayout before assigning it to the target field. It then attaches a `DebouncingOnClickListener` to bt_tijiao that calls `onViewClicked`. The outer casts are the only reason the android.widget imports are there.

The (View) cast looks redundant, because `findRequiredView`'s result goes straight into `castView`, which takes a view. The widget cast only compiles away if `castView` infers its return type from the field it is assigned to. That is probably how it is declared, but I still need to check the Finder signature before relying on it. If it is, I can drop both casts and assign `castView(...)` directly. The runtime type check then happens at the assignment, in a cast the compiler inserts after `castView` returns, which throws the same bare ClassCastException as the explicit cast did. I am keeping the existing `castView` route rather than inlining a raw `findViewById` cast, so the failure messages stay unchanged.

The same cleanup applies to every sibling binder, including the ones that assign through a shared `view` local for combined field-and-click bindings, such as tv_title_right. The `findRequiredView` result goes into `view` with no cast, and `castView(view, ...)` feeds the field. Once the casts are gone, the android.widget, RecyclerView, ViewPager and SmartRefreshLayout imports become unused and should go. `android.view.View` stays wherever a binder still declares a `View view` local or a listener with a `doClick(View v)` parameter. It can go in binders that only bind fields, such as the adapter holder binders. In this file the click binding on bt_tijiao still casts to View and uses View, so that import stays.

This is a compile-level refactor, so a test should pin down that each binder still builds and that binding a matching layout populates every field with the right widget type. It should also check that a missing id still throws with the same "field 'x'" or "method 'onViewClicked'" text, and that a wrong widget type still fails at the assignment rather than silently assigning.